The expense calculation in the expense master fragment is hard to follow because its locals have meaningless names. The kilometres travelled sit in a variable called `st`, get copied into `strKM`, and the travelling and DA amounts are `tot1` and `tot2`, with `tot1` copied again into `v` before the total is summed. Anyone checking how the total is built has to trace these aliases by hand. The variables should get names that say what they hold, the pointless copies should go, and the results must stay exactly the same.

Right now the method reads the starting and closing kilometre fields. If both are non-empty and the start is less than the closing value, it stores the difference in `st`. Then it copies `st` into `strKM` and rounds that to `total_km`. Further down, the traveling amount and the DA type amount are parsed into `tot1` and `tot2`. Parse failures are swallowed and leave them at 0. `tot1` is then copied into `v`, and `totalSum` becomes `totExp + v + tot2`. None of these copies changes a value. They are noise that hides what is added to what.

I'll rename `st` to `kmTravelled` and round it directly, so `strKM` goes away. I'll rename `tot1` and `tot2` to `travellingAmount` and `daAmount` and sum them directly, so `v` goes away. I'm keeping the control flow as it is: the guard that only computes a distance when the start is strictly below the closing value, the NumberFormatException handling, the rate parsing and the formatting. This is purely readability work. Folding in behaviour changes would make it harder to review. The same kind of clean-up is going on in the remark fragments, where `rv_pin_location` is being renamed to `rvRemark`.

These are all locals, so nothing outside the method needs to change. I should confirm that none of the new names shadow a field. A test should pin `total_km` and `totalSum` for a few cases: normal input, empty fields, a closing value not greater than the start, and non-numeric amounts. Those results must come out identical before and after.